VkIdTest is not isolated from other tests. The VK kit keeps its users store alive for the whole JVM, so users signed in by an earlier test (from any class) can still be present when a VkIdTest starts. A fresh app process never has them. Each test should start with an empty VK users store, whatever ran before it.

Right now the VK users are cleared in the @After method. It stops the server, then deletes every user returned by AuthLibBridge.usersStore.loadUsersFromCache(). That only cleans up after VkIdTest's own tests. If a test in another class signs a VK user in first, that user is still in the store when a VkIdTest test begins. Cleanup on exit still runs even if the test failed before reaching it. The dependable spot is the start of each test, so the clearing belongs in @Before, before server.start(8080). stopServer then only needs to call server.stop().

In @Before the store may not be initialized yet, or reading the bridge may throw because the kit is not set up. So I wrap the access in runCatching and treat a failure or a null store as "nothing to clear". I still delete each user through RuntimeEnvironment.getApplication(). A test should pin down that a VK user left over from a previous test does not appear as an existing account when the VK ID flow starts.